The shipper app's server address is hardcoded as a string literal in each request method of the common API client: SMS codes, upgrade checks, config lists, image loading and order image upload. A base-address constant already exists in the shared abstract client, but these methods don't use it. Pointing a build at a test or staging server means editing every call site, and it is easy to miss one. I want every URL in this class built from the single configured base address, so one setting changes the whole app. That setting should be overridable with the `shipper.server` system property, and the current production address should stay the default.

Today every method in ClientAPICommon builds its URL by concatenating a path onto its own copy of the production base address. That covers sendVertifyCode, sendVoiceVerifyCode, checkAppUpgrade, the getCart* family, getGoodsAttrList, both loadNetImg overloads and the upload branch. ClientAPIAbstract already declares REQUEST_SERVER with a comment saying it is where the server address is configured. None of these call sites reads it, so the comment describes something that isn't true. Changing the constant today would leave this class talking to the old host.

The fix at the root is in the base class. REQUEST_SERVER becomes a lookup of the `shipper.server` system property, falling back to the existing address. Every subclass call site then refers to REQUEST_SERVER, which it inherits and can use unqualified. I'm keeping it a static final field rather than adding an instance getter or reading it from mContext. Every client already extends ClientAPIAbstract, and a constant keeps each call site a one-word swap. The catch is that the property is read once, when the class initializes. Setting it afterwards has no effect, so whoever overrides it must do so before any client class is touched.

The paths all begin with a slash and the default has no trailing slash, so the concatenation stays the same for the default. If someone sets the property with a trailing slash, the URLs will contain a double slash. I'll leave that alone rather than normalize it, but it is worth noting. loadNetImg assumes urlSuffix is a server-relative path, and that doesn't change. The Picasso calls and the upload branch take the base the same way as the API calls, so images and uploads follow the configured server too. The method-name strings passed to requestServerByParamsAnnotation and requestServerByBeanAnnotation stay exactly as they are, including "sendVertifyCode". The strings passed to requestServerByParamsAnnotation look up the @Param annotations by name, so touching them would break the reflection lookup.

The cache-first calls pass their own fixed keys, such as "getCartListCache", "getCartLengthDescList" and "getGoodsAttrList". These are probably independent of the URL. After switching servers, cached data from the previous server could be served until it is refreshed. I'm not changing that here, but it is worth knowing when testing against a second server.

This class isn't the only place the literal lives. ClientAPIOthers and ClientAPIPersonalRelated repeat it in every method and need the same swap. OrderDetailsCompleteFragment prefixes return-bill images and driver and broker portraits with a different hardcoded host. It should use ClientAPIAbstract.REQUEST_SERVER, so those images come from the same configured server and the separate host is gone. Other clients or screens may still hold their own copy of an address, so I need to search the whole project for remaining literals.

A test should pin down three things. With no property set, each method in ClientAPICommon produces the same URL as before: the default base plus the same path. With the property set before the client classes load, every endpoint, both loadNetImg overloads and the upload URL start with the overridden base. The method-name arguments still resolve their @Param keys, so the request parameters, like phone and token, are unchanged. A simple search asserting that the production host appears only in ClientAPIAbstract would also catch regressions.